Every POST call made through OkHttpUtils.getHeadBuilder() has to cast the result of url(...) back to PostRequestBuilder before params(...) can be called. The casts are noisy and fragile. They also drag in an extra import at each call site. The chain should type-check on its own, so callers can write getHeadBuilder().url(...).params(...) directly.

Right now getHeadBuilder() hands back a builder whose url(...) and tag(...) probably return a base builder type. That type does not expose params(...). So every caller wraps the chain in a cast to PostRequestBuilder. In this activity that is the allowance-dissent request, and the cast is the only reason PostRequestBuilder is imported here. SearchOrderActivity even carries a comment warning that the cast throws ClassCastException if the runtime type ever differs. The real fix belongs in the builder layer. The fluent methods should return the concrete subtype, probably through a self-typed generic base. Then url(...) and tag(...) keep PostRequestBuilder, and getHeadBuilder() is declared to return PostRequestBuilder.

Once that is in place, I drop the cast and the unused import here. I do the same at each other call site: MainViewModel, AddFixPartActivity, the fragments, MainService, ReportDialog and the rest. The stale comment in SearchOrderActivity still needs a look, since it describes the cast that is going away. The request URL, params, loading dialog and callback in this activity stay as they are. Runtime behaviour should not change. A compile check of all callers is the main guard. A small test should confirm that getHeadBuilder().url(...).tag(...) returns a PostRequestBuilder with the url, tag and params intact.